On the restaurant menu, the sticky category headers ignore taps, and nothing on the menu opens the category picker. The only way to jump to a category is through the search's empty-query category rows. Each header should carry a categories icon. Tapping it should open the picker, listing each category with its item count and with that header's category selected. Picking a category should close the sheet and scroll the menu to that category.

Today RestaurantMenuFragment builds RestaurantMenuListContent with only item, banner and disclaimer callbacks. Each sticky CNListNav header swallows every touch through a pointerInteropFilter that returns true, so it has no trailing icon that could respond. The view model already has categoryIdIndexMap and sets scrollToItemIndex when a category is clicked, which is the same scroll a picker result needs. I'll give the content a category-icon callback. The view model will add a trailing icon labelled "Categories" to each header model, and the filter will return false so the trailing icon gets the tap. The fragment will navigate to menuCategoryDialogFragment with the cart's restaurantId, falling back to "", and the header's category id. The picker hands its result back through updateParentFragmentWithSuccess, keyed by the dialog's simple name, and I then pass the id to a new onMenuCategoryPicked.

A null or unknown id should simply do nothing, because the map lookup misses. I won't log the pick in onMenuCategoryPicked, since the picker logs it itself. I still need to check that touches on the header with a false filter don't fall through to the list content behind it. A test should open the picker from "Categories" and check the category names and item counts it lists, plus that the header's category (Pizza) is the selected one. It should then tap Drinks and check that the sheet closes and the menu scrolls to Soda.